When the game calls OpenWebView with isLandscape, the web page ignores the flag. The page's orientation comes from whatever the screen is doing at that moment, so a game running in portrait cannot open a landscape page, and the reverse also fails. The page should open in the orientation the game asks for on that call. Later opens that do not ask for anything, such as internal SDK pages, should keep following the screen.

KrImp.openWebView takes isLandscape but never uses it. It passes identifier, url, the title-bar flag, webAccelerated, title and the three dialog and close-button flags on to PluginUtils.openWebView. Further down, OpenKrWebViewUtil builds the WebViewInfo with orientationOf(activity), which reads the screen, so the game's choice is lost. Threading an orientation parameter through PluginUtils and the 12-argument OpenKrWebViewUtil form would touch every caller of those methods. Instead I plan to let OpenKrWebViewUtil hold an asked orientation. When one is set, its builder uses it: 0 for landscape, 1 for portrait. When none is set, it falls back to orientationOf(activity).

KrImp sets the value just before the call and clears it back to null in a finally block. That way an exception or an early return cannot leave a stale orientation behind for the next, unrelated page. This works because WebViewInfo is built synchronously inside the call, which I should confirm. The holder is a plain static with no locking, so it assumes calls come from one thread. A test should open a page with isLandscape true and check that the web activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.